The postcard screen's fragment can't bind its views through the shared action-panel binding. That binding class has no way to be created from an inflated postcard layout. The screen needs its share button, close mark, picture, title and save link wired up through that binding, and the view-binding delegate needs a bind entry point to call.

ActionPanelBinding currently has only a constructor. It takes the root ConstraintLayout plus a button, two ImageViews and two TextViews, and stores them as primaryButton, leftIcon, rightIcon, titleText and subtitleText. PostcardFragment is moving off PostcardFragmentBinding and now calls viewBinding(ActionPanelBinding::bind), so the class needs a static bind(View) that pulls the children out of the inflated postcard_fragment layout. The mapping has to follow how the fragment uses the fields: btnShare becomes primaryButton, ivClose becomes leftIcon, ivPostcard becomes rightIcon, tvTitle becomes titleText and tvSave becomes subtitleText. That means importing the app's R and android.view.View.

I'm using plain findViewById and casting the root to ConstraintLayout. I'm not adding null checks that throw on missing ids. If an id is missing, the field ends up null and the failure only shows up later, at setOnClickListener, setImageResource or isInvisible, so the root of postcard_fragment needs a look to confirm it really is a ConstraintLayout. The constructor's parameter order also has to match, because a swapped ImageView pair would still compile. A test should inflate postcard_fragment, call bind, and check that each field points at the view with the expected id.